Our logging calls are all over the place. The same logger gets called through odd, inconsistent names like curiosity, cheerful, log, d and i, and some places use separate helper classes instead. The goal is one consistent set of level-named logging calls across the app, so log output is predictable and easy to find and filter.

In HomeFragment, the page-selected, page-released and init-complete callbacks on the pager listener each log through MLog.curiosity under the "wangyi" tag. The name says nothing about severity. Elsewhere the same logger is reached through cheerful, log, d and i, and a few files bypass it for LogHelper or PrefixedLog. Nobody reading a call site can tell what level it logs at, and filtering output by level is guesswork. I want every call to go through MLog using explicit level names (debug, info, error), and I'd rather standardize on those than on the short d/i forms, because the full names read unambiguously.

These three fragment messages are pager diagnostics, so debug fits them. I keep the tags and message text exactly as they are so existing log searches still match. The rest of the project has to move as well, and the old entry points probably go away once nothing calls them. I still need to check that no caller depends on behaviour specific to curiosity, such as a different level or a different output sink. No test should need changing, since only the logging calls change.